TextStyleHelper has built up a set of pass-through wrappers that only forward to the real implementation elsewhere. Often two names do the same thing, and one wrapper calls the other. Examples are setStyledText and setFormattedText, resolveUiMode and getThemeId, setupBottomSheet and adjustBottomSheetDialog, and setTextAlignment and applyTextAlignment. Fragments call whichever alias they happen to find, so it is unclear which helper is the real one. The helper also depends on UI classes it has no other use for. Callers should use the real implementations directly, and the aliases should go, without changing any screen's behaviour.

In its companion object, TextStyleHelper holds several one-line @JvmStatic functions that do no work of their own. setStyledText and setFormattedText both forward to setHtmlText. resolveUiMode and getThemeId both return getDisplayMode. setupBottomSheet calls MobileDataUtils.setupDialog, and adjustBottomSheetDialog calls setupBottomSheet. setTextAlignment forwards to TextViewExtensions.applyTextAlignment, and applyTextAlignment forwards to setTextAlignment. applyFont calls the TextView.applyFont extension. TextViewExtensions has the same problem on a smaller scale: applyFontSize wraps applyTextSize, and an object-level applyFont wraps the extension again. These layers exist only to give several names to one behaviour, and they pull imports into TextStyleHelper that it does not otherwise need: FragmentActivity, BottomSheetDialog, MobileDataUtils, FontProperty, and the extension imports.

I could keep one alias from each pair as the canonical name. That would still leave a helper whose only job is to forward calls. The real implementations are already reachable and already have clear homes. The display-mode logic is getDisplayMode, which stays in TextStyleHelper. Dialog setup is MobileDataUtils.setupDialog. Alignment is TextViewExtensions.applyTextAlignment. Fonts go through the applyFont extension on TextView. So I remove every alias and point callers at those functions directly. The object form of TextViewExtensions.applyFont can go too, because Kotlin callers can use the extension. I keep TextViewExtensions.applyTextAlignment itself, since it holds the actual alignment logic.

Now the call sites. PreferenceCenterFragment uses setupBottomSheet in two places: the dialog's show handling, behind the "OT_PConCreateDialog" feature check, and the rotation reconfiguration. Both become MobileDataUtils.setupDialog with the same arguments. Its three applyFont uses become closeTextButtonView.applyFont, button.applyFont and textView.applyFont, and setTextAlignment becomes TextViewExtensions.applyTextAlignment. That file needs new imports for TextViewExtensions and applyFont. In IabIllustrationDetailsFragment, resolveUiMode becomes getDisplayMode. In VendorFilterFragment, getThemeId becomes getDisplayMode. Other fragments probably call setStyledText, setFormattedText, adjustBottomSheetDialog, applyFontSize or the static applyFont, and a project-wide search has to clear every one of them. Any Java callers relying on the @JvmStatic forms need checking in particular, because they cannot call the Kotlin extension the same way.

Behaviour should not change, because every alias was a direct forward. getDisplayMode keeps the same contract: it returns 11 when the configuration reports night mode and 0 otherwise, including when the context is null. setupDialog receives the same activity and dialog it got through the wrapper. The applyFont calls stay inside their existing uiHelper != null checks, and the alignment call keeps its spot before the text-size handling. One thing to watch is the import set in TextStyleHelper. ContextThemeWrapper, ViewCompat, ButtonProperty, SearchBarProperty and the rest stay in the file, so I should remove only what the deleted wrappers used.

Compilation is the main check, because any caller I miss fails to build. Beyond that, a test should confirm that getDisplayMode returns 11 for a night-mode configuration and 0 for a day-mode one or a null context. It should also confirm that applyTextAlignment maps "center" and "right" to the expected view alignments and leaves unknown values untouched. A preference-center smoke test should show that the sheet still opens fully expanded and that fonts are still applied to the close button and the text views.